The fragment framework now names its hooks onLoad, onTaskEvent and onResult, and calls onRemoved when a fragment is taken off the stack. UploadPicFragment still overrides cancelPolling, a hook that is going away. The fragment then either fails to build or never gets the removal callback. That matters because the policy-list poll it posts while the "passed" panel shows would keep running after the screen is gone. The fragment should stop that poll when it is removed, still build, and have comments that name the hooks as they are now called.

Today UploadPicFragment stops its policy poll in an overridden cancelPolling. That method removes MSG_LOAD_POLICY from mHandler if one is queued. The poll is posted from onResume and from the review-status-1 branch of the task-result handler. It is cleared in onPause and in that cancel hook. The fragment's comments also refer to loadData, onDataResult and onResultData. Those are the old names for the setup, task-result and returned-Bundle hooks. Other fragments in the project, such as MineFragment and LiveStartFragment, already override onLoad, onTaskEvent and onResult on BaseFragment. So the framework has clearly moved to those names.

The cancel hook's successor is onRemoved. If I keep cancelPolling with @Override, it stops compiling once the base class drops it. Without @Override it would compile but never be called. I could add a shim in BaseFragment that forwards the old name. But that keeps two names for one lifecycle event, and every other fragment is being moved to the new ones. So I rename the override to onRemoved and keep the body as it is. The hasMessages check before removeMessages is redundant but harmless, so I leave it.

onPending carries @Override against StatusListener. The declaration it was overriding probably no longer exists, so the annotation would break the build. I still need the method: it shows mLlFirstUpload and hides mLlOnRejected for status 0. It is probably reached through the fragment's own status dispatch. So I drop only the annotation and keep the method. I should check that StatusListener's remaining methods still line up with what the class overrides. I should also check whether anything still calls onPending through the interface.

Several comments mention the old hooks: the MSG_LOAD_POLICY note, the mBlIsLoading note, the onActivityResult note, the initData2 note and the onResume note. They should name onLoad, onTaskEvent and onResult instead, so they match the callbacks the framework really invokes. This is wording only; none of these behaviours change.

A test should open the fragment in the passed state so a MSG_LOAD_POLICY is queued. It should then remove the fragment and assert the handler no longer has that message. It should also confirm that status 0 still shows the first-upload panel through onPending.